The local card repository still types its cards against the model's `Card` type, while the model package's card abstraction that callers are expected to use is `ICard`. Because of this, the public methods that return cards by topic or by CMS id, and the flattening helper, expose a type that does not match what the rest of the app works with. The repository's API and internal parsing should speak in terms of `ICard` throughout, with no change to which cards come back, how rows merge, or how failures turn into empty lists.

The repository reads cards from a cursor and groups them. `parseCardRow` looks up a card by the id in column 4, creates a `CardModel` if none exists yet, fills the card fields only when `linkedContentList` is null, and puts at most one linked content entry per row into a map keyed by paragraph id. `parseCardsByTopic` keeps a separate map per topic, taking the topic name from column 10 for sections and column 11 otherwise. `getCardsBasedOnTopic` keeps only the requested topic's group and falls back to an empty list. Every one of these signatures, along with `getCardByCmsId` and `flattenCardGroups`, is written against `Card`, imported from the model package.

The need is a type mismatch rather than a behaviour bug. The card abstraction in the model package that callers use is `ICard`, and this file still imports and names `Card`. Probably `Card` has been renamed or is no longer the type that `loadCardModel` returns and callers expect. Whatever the cause, the repository's return types have to line up with `ICard`, or callers cannot treat its results as the common card type.

I see two ways to make it compile. One is to keep `Card` internally and convert at the public edges. The other is a straight rename of every mention. The code already treats the card purely as an interface: it builds a `CardModel` and stores it under the abstract type, and it only touches properties such as `linkedContentList`. So swapping the type name everywhere is the smallest change and keeps the parsing logic as it is. I leave `parseCards` returning `ArrayList<CardModel>` and change only its internal map to `HashMap<String, ICard>`. Its return type is concrete already, so its callers do not move.

For edge cases, the rename must not shift any path. A null cursor and a topic with no group still give an empty `ArrayList<ICard>`. The `Throwable` handling stays as it is. In `flattenCardGroups`, the single-entry branch adds the one value, and the multi-entry branch casts `values.toList()` to `ArrayList<ICard>`. That cast is unchecked and depends on what `toList()` happens to return for more than one element, so it probably deserves a separate look. It is the same cast as before with a new type argument, so this change neither fixes it nor makes it worse. Card order still follows HashMap iteration, as the comment there says.

The rest of the project needs a check too. I should confirm that `cmsDatabaseManager.loadCardModel` returns something assignable to `ICard`, and that `CardModel` implements `ICard`, because the elvis fallback in `parseCardRow` relies on that. Any caller that stores results from `getCardsBasedOnTopic`, `getCardByCmsId` or `flattenCardGroups` in a `Card`-typed variable also needs a look, although I expect those callers already work with `ICard`.

A test should pin down behaviour that the type change must keep. With a fake cursor holding several rows for one card id under one topic, the test should get back a single card whose linked content map holds one entry per distinct paragraph id. Rows under a different topic must be dropped from `getCardsBasedOnTopic`. The sections flag should switch the topic column between 10 and 11. A null cursor, or a query that throws, should return an empty list and never null. One more case worth pinning is a topic with several distinct cards, which goes through the multi-entry branch and its cast in `flattenCardGroups`.